The profile registration screen has fallen out of step with the shared address and profile form it builds on. That form, and helpers like the activity intent factory, the preferences class, the binding and the profile summary model, now use clearer names. This screen still overrides and calls the old names, so it no longer builds or hooks into the form's callbacks. It needs to work again: the same title, analytics event, error and success dialogs, and coupon hand-off as before. After the registration dialog is confirmed, the main screen must still open.

Today RegisterProfileFragment extends AddressSearchFragment and overrides getTitleResId, trackRegistration, showErrorDialog, showRegisterProfileDialog, onProfileResult and openMainActivity. It imports AppPreferences from app.prefs and keeps the profile request's subscription as a b_2. In onProfileResult it sets firstConductor on the summary, starts OtherActivity through OtherActivity.Companion for GET_COUPON, then shows the registration dialog. onCreateView relabels getBinding().update. The base form has moved to readable names: it now uses createViewModelLazy, observe, bind and io.reactivex Disposable, and the intent factory is OtherActivity.FACTORY. So every @Override here probably points at a method that no longer exists, and the field and import references are stale.

The fix is mostly mechanical. I match each override to the hook that now plays the same role: getTitleRes for the title, logChangeInfoEvent for the "regist" analytics call, onCitiesLoaded for the failure dialog, showEditDialog for the success dialog and showLocation for the incentive summary. I switch to prefs.AppPreferences, io.reactivex.disposables.Disposable, OtherActivity.FACTORY, isFirstConductor and binding.updateButton. The bodies stay as they are, so the dialogs, strings and analytics label are unchanged. I still need to check that each new name carries the same signature and meaning in the base. For example, onCitiesLoaded holding the error dialog is odd, and I want to confirm the base really calls it on the failure path.

openMainActivity needs a different approach. The base probably no longer declares or calls it, so keeping @Override would fail. Simply dropping the annotation would leave it dead. Instead I override the dialog action hook, call openMainActivity there, and then call super.onAction(). The comment notes that the base finishes this fragment there, so the main screen has to be started before that happens. Calling super first might tear down the context, and getContext() would return null. openMainActivity stays a plain public method.

Some edge cases stay as they were. If getContext() is null, openMainActivity does nothing, but super.onAction() still runs. In showLocation a null summary or context skips the coupon screen, yet showEditDialog still runs. The summary passed in is still mutated before it is forwarded. The profile fetch still runs only when savedInstanceState is null. Its Disposable is still handed to viewModel.addDisposable, and the finally and error paths still go through HomeAction, with success going to HomeConsumer. Other subclasses of AddressSearchFragment and the callers of OtherActivity's factory need the same renames. Some are already moving, such as FragmentClickListener and StampFragment, but the rest still need a look.

Tests should first check that the module compiles against the renamed base. Beyond that, they should pin down four behaviours. The dialog action starts MainActivity before the base action runs. showLocation sets isFirstConductor, starts the GET_COUPON screen and always shows the dialog. The registration button text is the register label. No second profile request is made when the fragment is restored from a saved bundle.